Key times in animation effects are parsed with whatever default format provider the library uses, not a fixed culture. On machines with a non-English locale, a value like "0.5" may fail to parse or parse wrongly, so animation timing gets lost. Parsing should give the same result on every system.

In AnimEffectParser, each key is parsed as a float with FloatChecker.tryParse(key, 111, FormatProviders.getDefault(), keyTimeHolder). The code only uses the key when parsing succeeds. Key times are fractions written with a dot, such as "0;0.5;1", so the decimal separator has to be fixed. Any provider that can follow the environment's culture risks either a failed parse, which silently skips the key, or a misread value. The fix is to pass CultureInfo.getInvariantCulture() explicitly and drop the FormatProviders import. The same swap is going into the ODF date readers, GlyphIndex formatting, ChartAxisScaler and the shape unique-id writer, so one convention runs through the codebase and no local workaround is needed.

The style flags (111) and the percent scaling after a successful parse stay as they are. Other callers of FormatProviders.getDefault() still need a look. A test should set a comma-decimal default culture and confirm that "0.5" still parses to 0.5, giving the same scaled key time as under an English culture.